When the screen goes off again while a lock screen is already showing, a new lock screen opens. When the old one is then destroyed, it wipes the shared reference the service uses to update the lock screen. After that, the new lock screen stops following song changes. Its title and artist stay stale after a skip. Closed lock screens also leave their lyric-polling thread running forever. The lock screen should keep tracking the current song however screens replace each other.

Right now onDestroy in LockMainActivity sets the static lockMainActivity to null unconditionally. A screen-off creates the next lock screen before the previous one is destroyed, so the late onDestroy clears the reference that the new instance has already taken. The service code probably checks that static before pushing song, album art and time updates, so it sees null and stops. I'll clear it only when lockMainActivity == this. Trying to order activity creation and destruction isn't something I control, so guarding the clear is the direct fix. The same pattern appears in MainActivity's new onDestroy.

The LrcProgress thread loops with while (true), so each destroyed lock screen leaks a thread that keeps polling the media player. I'll make lrcProgressStarted volatile, loop on it, and reset it in onDestroy, so the loop ends within one sleep cycle. Volatile is needed because the flag is written on the main thread and read on the worker thread. With two instances alive, onCreate and onResume can both start the lyric search. fileList is cleared and appended by SearchFiles, so I'll hold a lock on fileList around the clear/search/scan so that two searches can't interleave. MusicPlay gets the same treatment. A test should open two lock screens, destroy the old one, skip to the next song, and check that the surviving screen shows the new title.